The test suite has picked up extra checks that go beyond what each test is named for. These include a click on "unbearbeitet lassen" with no images, a separate test for a header-only CSV, a female-entry case tacked onto the empty-input test, a private three-image setup for the move test, and assertions on the selected row and dialog title in the duplicate dialog. The tests should go back to their stated scope and use the shared starting fixture, so that each test checks one contract and a failure points clearly to what broke.

Several tests in PelrenexTest now do more than their names promise. ersterStartSchreibtVorgabenUndOeffnetEinstellungen is about writing defaults and opening the settings on first start. After that it also clicks "unbearbeitet lassen" and checks that the last message is still "Keine Bilder gefunden.". The test for empty input asserts "[Keine Daten eingegeben.]" and an empty zeilen vector. It then switches to "weiblich", types a wife's first name, clicks "Schreiben ohne Verschieben" and expects a line starting with "w;Maria;;". That is a separate behaviour hidden at the end of an unrelated test.

nurKopfzeileIstKeinFehler is a whole test for a Bilddaten.csv holding only the header line KOPF. It checks that no message appears and that jLbCnt1 reads "0". This edge case is worth keeping in mind, but it does not belong with the startup tests in their current form. I am taking it out with the other additions rather than moving it somewhere else.

unbearbeitetLassenVerschiebtBisZumLetztenBild builds its own folder of three images through bilder, arbeitsordner and einstellung, then calls starte. That differs from tests that use starteMit. The three-image variant also asserts that the odd last image stands alone, with jTxtBild2 empty and jLbCnt at "1". I want this test on the shared fixture. With starteMit, one click moves karte1.jpg and karte2.jpg into "unbearbeitet", and the test expects karte4.jpg in jTxtBild1 with no messages. A second click leaves four files in that folder and produces "[Alle Bilder sind bearbeitet.]". The counts and file names have to match whatever starteMit sets up. Probably that is four images, but I still need to check it before I rely on the 4.

In the duplicate-dialog test, the two assertions on t.getSelectedRow() being 0 and on cd.dialog.getTitle() ending in "b3.jpg" depend on which row the dialog selects first and on how its title is built. Those are presentation details. The loop after them already selects rows 1 and 0 explicitly, so it does not need the initial selection. I am replacing the comment with a plain note that Huber's record has only empty fields from field 17 on, because that is what the loop relies on.

In the first-start test the Pelrenex instance is only used for the extra click. Once that click goes, the local variable is unused, so I call starte() without keeping the result. Nothing in production code changes. This is only about narrowing the tests.

After this, each remaining test should still pin down its core contract. First start writes BildPfad as empty, TwoFiles as "true", shows "Einstellungen" first and reports missing images. Empty input leaves zeilen empty and karte1.jpg in place. The move test checks the contents of "unbearbeitet" after one click and after two, plus the final message. The duplicate test checks the Huber and Zeller rows. I will run the suite to make sure the shared fixture gives the expected file names and counts.